The view binding classes, FragmentProfileIntroBinding among them, inflate layouts and look up views by bare integer literals such as 2131493602 and 2131301551. Nobody can tell which layout or view those numbers mean, and they break as soon as resource ids are regenerated. I want each binding to refer to its layout and views by their resource names, so the code stays readable and keeps working when ids change.

Right now FragmentProfileIntroBinding.inflate calls inflater.inflate with a hard-coded integer. bind then assigns raw integers to id before each ViewBindings.findChildViewById lookup, for the label, title, value and description views. The numbers are only meaningful against one particular generated R table. If the resource table shifts, inflation could pick up the wrong layout and the lookups could fail or find the wrong views, and nothing catches it at compile time. The fix is to swap each literal for its symbolic reference: R.layout.fragment_profile_intro, R.id.tv_profile_label, R.id.tv_profile_title, R.id.tv_profile_value and R.id.tv_intro. One oddity stands out. The AppCompatTextView field is called tvProfileValueDesc, but its id is tv_intro, the same id the pattern-select header uses. I'm keeping the mapping as it is rather than renaming anything.

The control flow and the missingId labelled break stay as they are, so the first absent view still names itself in the exception. The same conversion goes into the other binding classes. Each one needs the project's R imported. I should check whether this file already imports com.soltetec.jupiter.R, or whether it sits in that package, and add the import if not. A test should inflate fragment_profile_intro and confirm that bind finds all four views without throwing.